In the line item adapter, the layout params for modifier rows are named `params` and `params2`. These names do not say which view each one is for. A reader has to trace the calls to learn that one stretches the modifier name and the other sizes the price. Give them names that describe their role, so the modifier row layout is easier to follow and harder to mix up when editing. Behaviour must stay exactly the same.

When the adapter builds the modifier views, it first clears `holder.modifierLayout`. It then creates two `LinearLayout.LayoutParams` objects that every modifier row shares. The first has MATCH_PARENT width, WRAP_CONTENT height and weight 1, and goes to the modifier's name TextView. The second is WRAP_CONTENT on both axes and goes to the price TextView, which is right-gravity. The weight on the name takes up the spare width and pushes the price to the right edge. The nearby comment already explains this, but the names `params` and `params2` hide which is which. I'm renaming them to `nameParams` and `priceParams` to match their roles. I'm keeping the shared objects as they are, rather than creating new params for each row, because this task is only about clarity.

Both variables are local to this method, so I only need to update the declarations and the two `setLayoutParams` calls, for the name and for the price. Nothing outside the method refers to them. Other changes in this commit may live in other files, but this rename needs nothing there. Since behaviour doesn't change, no new test is strictly needed. At most, an existing view test that checks the name fills the row and the price sits at the right edge should still pass without edits.